The mutation classes under app graphql still depend on Apollo's apollo3 API types for compiled fields, mutations, adapters, scalar adapters and JSON writing. We want them to build against the app's own GraphQL runtime instead. The update-user-preference-opportunity mutation should also declare the result type its adapter actually produces. That keeps the declared result consistent with what is parsed, and reduces direct reliance on the third-party library.

Today UpdateUserPreferenceOpportunityMutation implements Apollo's Mutation with UpdateUserPreferenceOpportunityData. Its adapter() returns ObjectAdapter of that type, but the body is PartialUpdateUserPreferenceAdapter.obj(false). That adapter is shared with the partial-update-preference path, so the declared type probably doesn't match what the adapter yields once we leave Apollo's typing. I'm switching the imports. CompiledField, ObjectAdapter and obj come from the i4 package; the reason for that package name is unclear to me, but the sibling mutations use it. CustomScalarAdapters and Mutation come from app.graphql.runtime, and JsonWriter from app.graphql.json. The generic becomes UpdateUserPreferenceData to match the adapter.

I'm not introducing a wrapper or typealias to keep the old data class name. The other mutations likewise take the adapter's own data type: PartialUpdateProfileData7, CreateConnectionData, BatchProcessSkillsData. Callers that read UpdateUserPreferenceOpportunityData from responses still need a look and will probably have to use the new type. The id() hash, rootField() and the serializeVariables array writing stay as they are, so an empty list still sends []. A test should check two things. Serializing an empty opportunities list produces an empty array. A sample response parses through adapter() into UpdateUserPreferenceData.